The static field on LandingFragment that every branch of the landing click listener reads is called `classInit`. The name suggests a class-initialization hook, not the default flag value it actually holds, so readers of the click handling misread what the local `init` holds. Give the field a name that says what it is, and update every place that reads it. Behaviour must not change: each action (0 through 3 and the default case) should navigate and report exactly as it does now.

In onClick, LandingClickListener switches on `action`. Each case (0, 1, 2, 3 and default) starts by copying LandingFragment.classInit into a local `init`. It then gets a seed from e_2.E0() or c_2.u0() and runs Intrinsics.checkNotNullParameter on `fragment` before doing its own work with the DirectionsFactory from LandingDirections.factory. The field is only read here, never assigned. Its name makes it look like something that triggers or tracks class setup, when it probably just holds a default flag value. That is the whole problem: the name hides what the value means.

I will rename the field in LandingFragment to a constant-style name that describes it as the default flag. Then I will update all five reads in this listener. I could instead inline the value or drop the unused-looking local `init`. I'm not doing either. Reading a static field of LandingFragment may be what forces that class to load before the branch runs, and removing the read could subtly change ordering. A rename keeps the access and its timing exactly as they are. The checkNotNullParameter calls and their seed-based arguments stay the same.

Other references to the old name elsewhere in the project still need a look, including in LandingFragment itself and any code that reaches the field by its string name. Every one of them has to move to the new name so the build stays consistent. A test should check that each action value, including an out-of-range one that reaches the default case, still performs the same navigation as before.